The TLS layer accepts only TLSv1, and only static RSA AES-CBC suites, so two current peers never negotiate anything newer. I want them to agree on TLS 1.2 with an ephemeral ECDHE suite when both support it. Older peers must still be able to connect.

Right now the SSLayer constructor pins its SSLEngine to TLSv1 through setEnabledProtocols. It enables only TLS_RSA_WITH_AES_128_CBC_SHA and TLS_RSA_WITH_AES_256_CBC_SHA. Because of that, even two modern ends settle on TLSv1 with static RSA. The engine is in server mode and requires client auth, and both of those stay as they are. I plan to list TLSv1.2 ahead of TLSv1, and the ECDHE_RSA suites (GCM first, then AES_128_CBC_SHA) ahead of the old RSA ones. The old entries stay in both lists so a peer that has nothing else can still connect. I can't pass those lists straight in, because older platforms may lack TLS 1.2 or the GCM suites. setEnabledProtocols and setEnabledCipherSuites reject names the engine doesn't support. So I'll intersect each wanted list with getSupportedProtocols and getSupportedCipherSuites, and keep the wanted order. One edge case still needs a look: if nothing in the intersection is supported, the enabled list comes out empty.

The round-trip test already checks that data goes through and that isSecure is true. After the exchange I want it to reach the private mEngine field by reflection and read the SSLSession. It should assert that the protocol is "TLSv1.2" and that the cipher suite starts with "TLS_ECDHE_". That pins down the real negotiation result between two current ends, not just the configured lists.